The news list fragment reaches its host through `getContext()` in several places. It uses it to read and write the cached article JSON, to check the network, to read the task URL value, and to open and close the loading dialog. That lookup is probably not dependable on every device and Fragment class the app supports. When it fails, the news tab can break on first load or on refresh. The tab should always work: show cached articles at once, show a loading dialog when there is no cache and the device is online, refresh, and store the new first page.

Today `NewsFragment` calls `getContext()` at every point where it needs a Context. It uses it for the `LocalDBHelper` cache read in setup and the cache write after a first-page load. It also uses it for both `DeviceUtil.checkNet` calls, the `ValueDBHelper` lookup of "taskUrl", and both `ProgressDialogUtil.getIntence(...)` calls, the `onLoading("")` before the first refresh and the `dismissDialog()` in `setAdapter`. My working guess is that `getContext()` is the weak point. If this is the framework Fragment, that method only exists on newer API levels, so older devices would fail the moment the tab is built. I still need to confirm which Fragment class the file extends.

My fix is to use `getActivity()` everywhere instead. It exists on every Fragment variant and gives the host Activity. That matters for the dialog: the new `ProgressDialogUtil` test shows that a call with an application context opens nothing, while an Activity context shows the dialog. The same test shows that `dismissDialog` closes it from any context. I could keep `getContext()` in some places and switch only the dialog calls. I won't, because one consistent way to reach the host is easier to reason about. The changes are small and leave the flow as it is: cache first, refresh only if online, loading dialog only when there is no cache.

One edge case matters. The cache write runs inside a worker thread's response handling. If the fragment is already detached by then, `getActivity()` can return null, much as `getContext()` could before, so this swap does not fix that. The file also needs an import for `WeixinOtherActivity`, which some other part of it probably uses; that still needs a look. A Robolectric test should pin down this behaviour:
- With a cached value, the list fills without a dialog.
- With no cache while online, the dialog shows and is dismissed once `setAdapter` runs.